The comment above the `flow` helper in IntentQueries begins with a stray "[editor]" tag. It looks like leftover annotation, not documentation, and it clutters the file. The comment should read cleanly: it should only describe what the helper wraps and where it is used.

Right now the comment on `flow(Object block)` reads "[editor] flow { } from a lowered suspend block (FlowCollector, Continuation) (ToggleSetting)." The "[editor]" prefix adds nothing for a reader. The rest of the text already explains that the helper casts the block to a Function2 over FlowCollector and Continuation and hands it to `FlowKt.flow`, and that ToggleSetting relies on it. I will drop only the prefix and keep the rest of the wording, so the explanation of the raw cast stays next to the `@SuppressWarnings` annotation it justifies.

The method body, signature and annotations stay as they are, so behaviour does not change and no test is needed beyond the file still compiling. Similar "[editor]" tags probably sit on other helpers in this class or in related files. I should search for them and tidy them the same way, so the cleanup is consistent and not limited to this one comment.